The usage-in-practice course question view talks to the shared course helpers differently from its sibling question views. It imports the section id, result type, error callback and view extensions from scattered packages. It also reads and resets the learning timer, tags analytics with the section mode, and starts the section timer through names of its own. The other course views are being moved onto one common set of packages and names. This view needs to follow so the whole question flow builds against a single API and reports time and section identically everywhere. Its behaviour should stay the same.

Right now this view submits an answer with `learningTimerCenter.elapsedSeconds` as the time spent. After the result comes back it calls `analyticsCenter.clickCourseQuestion` with `sectionMode!!.analyticsName` and the same elapsed value, then sets `elapsedSeconds` back to 0. `endCourseQuestion` is reported the same way. When the player is ready and the view is visible, `onPlayerReady` switches the timer with `updateSection(courseSectionId!!.analyticsName)`. It also pulls `CourseSectionId` from `course`, `Result` from `network`, `ErrorCallback` from `reporting`, and `dpToPxInt`, `findHost`, `fromHtml`, `makeInvisible`, `setVisible`, `throttleClicks` from `ui`.

The sibling views each picked their own spelling for the same concepts. The grammar-practice view already reads `learningTimerCenter.learningTime`. The dictation view calls `start(...)` with `.value` and reads `elapsed`. The watch-video view uses `onSectionChanged(...)`. The helpers are being consolidated: `section.CourseSectionId`, `app.result.Result`, and the `app.ui2` extensions. On the timer, the shared names are `learningTime` for the counter and `start(id)` to begin a section. The section mode exposes `key` for analytics. This view has to move onto those names, or it stays the odd one out and probably won't compile against the unified API.

I am only renaming, not reshaping the flow. Every call site keeps its argument order. The submit call still passes review, courseId, the skeleton id, the time, and the mapped `usageOption` list. `clickCourseQuestion` still receives skeleton id, mode, total size, position, time and the correctness flag chosen by `review`. I could add a compatibility alias on the timer (`elapsedSeconds` delegating to `learningTime`), but that keeps two names alive, and the goal is one. The one real semantic shift is `start(courseSectionId!!.id)` in place of `updateSection(...analyticsName)`. The timer is now keyed by the section's id, not its analytics name. That matches what the watch-video and dictation views pass, so all sections are identified the same way. I still need to check that `start` on an already-running timer behaves like the old switch did.

Ordering matters. The reset to 0 must stay after `clickCourseQuestion` reads `learningTime`, so the reported value is this question's time and the next one starts from zero. The existing comment already says this. The visibility guard in `onPlayerReady` stays, so a hidden view never claims the timer. The `!!` on `sectionMode` and `courseSectionId` still throws if those were never set; I'm not changing that. Beyond this file, the other course views, `BaseVideoView`, and the timer, analytics and section classes change alongside. The `ui.appContext`, `ui.colorText` and `widget.styleButton` imports stay where they are, and I should confirm those still resolve.

A test should pin down four things. The submitted answer and both analytics calls carry the timer's current `learningTime`. The mode argument equals `sectionMode.key`. The timer reads zero after a click report. `onPlayerReady` calls `start` with the section's id only when the view is `VISIBLE`, and does nothing otherwise.